Every background runnable that calls a service builds its own handler message by hand: what is 1 on success and -1 on error, and the result sits under "KR" in the data. That is the same copy-pasted block in many places. Handlers depend on this contract, so it should be defined once, where a change to it cannot drift between runnables.

Today PayAttentionRunnable.run() calls SnsService.payAttention(uid, switch_on) and gets an AusResultDo. It then builds a new Message, sets what from rst.isError(), puts the result as a Serializable under "KR" in a new Bundle, and sends the message to the handler. PersonInfoRunnable, VipInfoRunnable, AskPhoneRunnable and others repeat the same lines. The result object already knows whether it is an error, so I think AusResultDo should build the message itself. A static helper in some utility class would also work, but it would keep the "KR" key apart from the type it wraps.

With that method in place, this runnable only sends the message the result returns, and the Bundle, Message and AusResultDo imports go away. Runnables that add their own extras (fuid, face, msg.obj) can still change the message after they get it, through getData() or by setting msg.obj. A test should check that the message from an error result has what -1 and a success result has what 1, and that both hold the very same result object under "KR".